The map screen has several lifecycle and resource problems. Every time the camera settles, a brand-new network request queue is created and never shut down, so threads and caches pile up as the user pans around. The embedded map view only gets resume and destroy calls, not start, pause or stop, which the map view expects. And when a hotspot marker is tapped and its details panel opens, the map still runs its own default marker handling on top. The map should reuse its network resources, release them when the screen goes away, and handle marker taps cleanly.

Right now the camera-idle handler builds a NearbyHotspotsRequest when zoomed in, or a cluster request for the visible bounds when zoomed out. Either way it calls Volley.newRequestQueue(getContext()) and adds the request. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. A user panning around creates a steady stream of queues that outlive their single request. I want one lazily created queue per fragment, reached through a small getter that both branches use. In onDestroy, after forwarding mapView.onDestroy(), I stop it and null the field. Nulling matters because if the fragment instance is reused and the camera goes idle again, the getter has to build a new queue rather than hand back a stopped one. One thing I'm leaving alone: earlier requests still aren't cancelled, so a slower response can still redraw the map. I'll reword the existing comment so it no longer says a queue is created on every camera idle.

MapView only works correctly if the host forwards every lifecycle callback. The fragment forwards onResume and onDestroy, and the existing comment says the calls are forwarded by hand, but onStart, onPause and onStop are missing. I'll add them with the usual ordering: super first on the way up, and the mapView call before super on the way down. Along with that, I should check whether onLowMemory and onSaveInstanceState are forwarded too. I can't confirm that from the part I'm changing.

The marker handling has two nearly identical blocks. Each one parses JSON and, on success, shows hotspotInfoLayout and enables the map toolbar. These are probably inside the marker click callback. After the try/catch, control falls through to whatever is returned at the end, which is probably false. That lets the map also do its default marker behaviour, such as centering or showing an info window, alongside the custom panel. Returning true right after the panel is shown marks the tap as handled. If parsing throws, the code still falls through, so the default behaviour remains the fallback.

For tests, I'd check that repeated camera idles reuse one queue instance, and that after onDestroy the queue has been stopped and a later call gets a new one. I'd also check that a tap on a marker with valid data returns true with the panel visible, while a tap on a marker with invalid data does not.